The presenter that cancels a pending tariff change does not read as ordinary RxJava code. Its subscription field has an unclear type, its request chains call single-letter methods where the scheduler transformer is applied and the result handlers are attached, and injection goes through an application class other presenters are moving away from. We want it to use the standard reactive types and operator names and the shared application component, as its sibling presenters do, while keeping the cancel flow the same: progress, SMS request, code confirmation and error reporting.

Right now CancelChangeTariffPresenter keeps its current request in a field typed A2.c. Both request paths call an operator named f with RxSchedulers.INSTANCE.applySchedulers() and then J with a success lambda and an error lambda. From how they are used, these look like compose and subscribe, and the field looks like a Disposable, but the names are unclear and the code is hard to trust. The constructor injects the repository through WelreraApplication.getComponent(). The other presenters in this set, such as EditContactPresenter, InvoicePaymentPresenter and RefillInvoiceRepeatActionPresenter, are getting parts of the same treatment: all move to CommonApplication.getComponent(), and some to io.reactivex Disposable or to compose and subscribe.

I am changing names only, not the flow. The field becomes io.reactivex.disposables.Disposable, and the chains use compose and subscribe with the same handlers: onCancelResult and onSmsCodeError for submitTariffChange, and onTariffLoaded and onLoadError for loadTariffs. Each method still passes the old subscription to disposeAll before overwriting the field, so only the latest request is held, and still registers the new one with addToPersistent. loadTariffs still calls showRequestCancelProgress before it subscribes. I am not rewriting the chains in another style, for example by registering through addToDestroy the way EditContactPresenter does. That would change when subscriptions are released.

This only compiles if CommonApplication exposes a component with an inject overload for this presenter, and if disposeAll and addToPersistent in BaseMvpPresenter accept the io.reactivex Disposable. Both still need a look, as does every remaining caller of WelreraApplication. A test should check three things: a success from submitTariffChange reaches onCancelResult and an error reaches onSmsCodeError; loadTariffs shows progress before routing its result or error; and a second call disposes the first subscription.